The notification-channel setup method in LoadingActivity carries a "2" suffix in its name that says nothing about what it does and implies a sibling version exists. It should have a plain, descriptive name so the code reads clearly and is easier to maintain.

LoadingActivity has a private method, createNotificationChannels2, annotated with @SuppressLint("NewApi"), that creates the app's notification channels behind an API 26 check. It is called from two places. One is the startup path, where the comment says it runs when the permission isn't held. The other is onRequestPermissionsResult, when the POST_NOTIFICATIONS request comes back fully granted. The trailing "2" is unclear. I should confirm nothing else in the class is already named createNotificationChannels, because a clash would either fail to compile or silently change which method gets called.

I am renaming the method to createNotificationChannels and updating both call sites. Behavior stays exactly the same: same annotation, same version guard, same body, and the denied branch still only logs. The method is private, so no other file should reference it, but a quick project-wide search is cheap. There is no new logic to test. A build plus a check that channels still get created on first launch and after a grant is enough.